The test classes name their methods and describe themselves with short case codes such as W1, I1, B1–B13, C1–C10, S1–S12 and H1–H14. Examples are w1_loginPageRedirectSignsInAndOpensHome and b4_b5_valuesKeptAndCopied, and several classes carry trailing "// S7, S8" comments or "C1-C10:" prefixes on their javadoc. These codes point at a numbering that nobody reading the tests can look up. They clutter the names and will drift as cases are added or merged. Each test name and class comment should say in plain words what it checks, with no opaque codes.

In the web tests, every method carries a lowercase case-code prefix. There are w1_ for the web login, i1_ for the ICBC pay screen, and b1_ through b13_ for the bridge calls the page makes. The class javadoc repeats the scheme: "W1 web login, I1 ICBC pay and the page's bridge (B1-B13)". Some methods combine codes, such as b4_b5_valuesKeptAndCopied, b6_b8_shareAndWeixinOpenTheirChoosers and b10_b11_b12_miniProgramSpeechAndPagePicture. The rest of each name already says what the test does. The prefix adds a reference the code never explains, and combined prefixes like b10_b11_b12 make the name longer without making it clearer.

The same pattern runs through the other test classes. ControllersTest prefixes c1 through c9 in camel case and opens its javadoc with "C1-C10:". SettingsTest and HomeTest keep clean method names but attach "// S1, S2, S10" or "// H1" comments, and their javadocs lead with the code ranges. The cleanup only makes sense if it is consistent, so I want every class handled in one pass.

The simplest fix is to strip the prefixes and leave the descriptive remainder, which is already good English in camel case. One option would be to keep the codes in a comment or an annotation so traceability survives. But nothing in the project explains the codes, and a dead mapping is worse than none. Another option is to rewrite each name from scratch. That is unnecessary churn, because the suffixes already describe behaviour well. The one exception is ControllersTest's c8Flags. Without its prefix it would be just "flags", which says nothing. That method resets the flags, checks "11111" and then "00000", so I'll rename it to flagsAreResetSetAndConsumedOnce to say what it checks.

For the javadocs, I'll drop the code references and keep the descriptive text. In the web test that becomes "The web login, ICBC pay and the page's bridge as the WebView calls it". The explanatory comment on scanResultsReturnToThePage has no code in it, so it stays as it is.

Edge cases are limited. Stripping a prefix must not collide with an existing method name in the same class. In WebTest the resulting names are all distinct, but each class needs that check. These are JUnit 4 tests found through @Test, so the method names matter only for reports and for any run configuration or script that filters by name. I should probably search the project for references to the old names, such as filters, documentation or CI selectors, and update them. Robolectric config and helpers like host(), js() and next() are untouched.

No behaviour changes, so no new test is needed. Verification is that the suites compile and the same number of tests run and pass as before. The names in reports should now read as plain descriptions. I'll also do a quick search for leftover patterns like "// S", "// H" or a code followed by an underscore, to confirm none remain in the test sources.